The Kafka consumer's record loop walks the poll results with a raw, untyped iterator and casts each element by hand, which produces unchecked-type warnings. The loop should be properly typed, compile cleanly, and behave exactly as it does now.

Right now `KFConsumer` polls with `consumer.poll(pollLimit)` and gets `ConsumerRecords<Integer, String>`. It then iterates with a raw `Iterator` and casts each `next()` result to `ConsumerRecord<Integer, String>`. That cast is unchecked, so the compiler warns about it. The element type is already known from `records`, so the cast only hides what the type system could check. I'll give the iterator its full generic type, `Iterator<ConsumerRecord<Integer, String>>`, and drop the cast.

I'm keeping the explicit iterator rather than switching to an enhanced for loop. That keeps this a minimal type-only cleanup, and nothing about the loop body's control flow needs to change. The body stays as it is: when `msgFill` is 1 it still adds `record.value()` to `queue`. This sits alongside similar small cleanups elsewhere that remove needless temporaries. A test would only need to confirm that polled values still reach `queue` in the same order.